In DroneState, the field that records which map SDK is selected (AMap or GoogleMap) is named deviceInfo, along with its getter, setter and builder method. That name reads like drone hardware info. It should be named after what it actually holds, so callers that pick saved AI line map types read clearly.

DroneState keeps a DeviceInfo field called deviceInfo. MapInitializer fills it from mapOptionKey: AMap when the option is true, GoogleMap when it is false or absent. Callers only compare it against DeviceInfo.AMap to turn it into a 1/0 mapType. That happens in AiLineSavedFragment and AiLineHistoryFragment, which load the last saved lines, and in AiLineExecutor, which stores a line's mapType and looks it up again in loadLineById. The value is the map provider, yet the name hides that. I am renaming the field, getter, setter and builder method to mapProvider. I am keeping the DeviceInfo type, because changing the enum would touch far more code for no gain in behaviour.

This is a pure rename. The mapping between AMap and 1 must stay the same at every site. Otherwise saved rows would stop matching on lookup, because the save path and loadLineById have to agree. I still need to check the rest of the project for leftover callers of getDeviceInfo, setDeviceInfo and withDeviceInfo. The tests to pin down: after apply, a builder given AMap yields getMapProvider() == AMap, and a saved line reloads under the same mapType.